Several static members of ModClient carry meaningless names such as do__79 and do__71. That makes packet handlers and screens hard to read and maintain. The client-side accessors and fields should get descriptive names that say what they return or hold, and every caller should be updated to match.

In this packet handler, the list type of an incoming packet is used to fetch its ReceivedDataList through ModClient.do__79. The current entries (do__4) are shifted into the previous slot (if__3), the counters and flags are reset, and if_() is called. The handler then fetches the queue through ModClient.do__71 and rotates its map the same way. None of this logic needs to change. The only problem is that do__79 and do__71 say nothing about what they return. I'm renaming them to getReceivedDataList and getTypedListCache, in line with the other ModClient renames such as getSkill, sendPacketToServer and getPlayerEntity.

This is a pure rename, so I'm leaving the obscure field names on ReceivedDataList and the queue class alone. Renaming those at the same time would widen the scope and make a behavioural mistake easier to hide. Every caller has to move together, including PlayerShopListScreen, WarpScreen and the tests, or the build breaks. I still need to search the project for any remaining uses of the old names. Existing packet tests should pass once their references to the old names are updated, since the list rotation behaves exactly as before.